When a device listing fails, the error dialog is built and shown straight from the background thread that queried SANE, rather than on the UI thread where fragment work belongs. Saving a scan also leaves the output file open whenever compression fails or there is no scan task. Both should behave reliably: the alert should appear properly, and the file should always be closed.

In the device refresh worker, the catch for SaneException calls getString, creates an AlertDialogFragment and shows it through getSupportFragmentManager on the worker thread. Fragment transactions belong on the main thread. I'll post that block with runOnUiThread and make the exception final so the Runnable can capture it. I leave devices set to null inside the catch, so displayDevices still shows the "no device selected" placeholder. Posting only the alert keeps the rest of the worker flow as it is.

In save, out.close() runs only when compress returns true. A failed compress, an exception from compress, or a null sScanTask all leak the FileOutputStream. I'll wrap the body in try/finally and always close. I'm choosing not to turn a false return from compress into an IOException here. That would change behaviour callers might rely on, and it probably needs a look on its own. LogActivity has the same close-on-success-only pattern and gets the same treatment. A test should check that the device-list alert message appears after a SANE failure, and that the ADF scan still produces every page.